Our Robolectric tests wait for the app in several hand-rolled ways: private polling helpers and `repeat(n) { idle(200) }` loops. When the condition never comes true, these loops just stop waiting. The test then fails later at an assertion with an unrelated message, or goes on against a half-ready screen. Every wait should fail at the point it times out, with a message naming what it was waiting for. Waits should also behave the same across the card list, search, ordering, selection and deletion steps, so a hang is easy to diagnose.

In the card list test there is a private extension `AppDriver.until(ms, done)`. It idles in 200 ms steps while `done()` is false and time is left. It returns the driver either way and never says whether the condition was met. Every step calls it with 15000: three cards listed, search narrowed to "Bakery", three cards back, ordering dialog showing, cards sorted by name, "2" selected, and one card left. Some of those steps follow with an `assertEquals` or `assertTrue` that repeats the condition, but not all. The "three cards" waits and the dialog wait have no check after them. If those time out, the test carries on and breaks later, for example at the `as AlertDialog` cast on a null latest dialog, which points nowhere useful. The same test already uses `app.waitUntil(30000, "hint dismissed")`, so the driver has a wait that names its purpose. The private helper is a second, weaker copy of it.

I'm dropping `until` and calling `waitUntil(what = ...)` at each step, with a short description such as "the three cards" or "the ordering dialog". I'm not fixing `until` by adding an assertion inside it, because that keeps two mechanisms. The other tests have the same problem in different forms: `repeat(50)` and `repeat(75)` loops, `show` with its own 15000 countdown, and `waitCreated` returning a nullable activity. Those move to `waitUntil` as well. Then `show` becomes a single expression, and `waitCreated` returns a non-null activity, so the `assertTrue(created.any ...)` and null checks after it go away.

This depends on `waitUntil` accepting `what` as a named argument with a default timeout, and returning the `AppDriver` so calls can chain. I still need to confirm that the signature supports the call without an explicit ms. The default probably should not be shorter than the old 15000, or slow steps could start failing. I'm keeping the assertions after the waits. They are redundant when the wait succeeds, but they document the expected list.

Each failure should now name the step that hung. The shortcut and widget tests currently seed the provider and card through core services and idle until values appear. They can instead add a card through the UI with `toCardList().addCard`, read the single card from `observeCards()`, and expect "Kiosk" as the label in place of "REWE".